The job list misbehaves after a search or filter. Once a new search or filter replaces the list with one that is the same size or smaller, scrolling to the bottom stops loading further pages. Opening the filter dialog and closing it without picking anything quietly drops the filter that was active. Returning to the list can crash with a null pointer when no job load or search has returned results yet. Paging should work after every fresh search or filter, an abandoned filter dialog should keep the current filter, and the list should never crash on missing data.

The paging trouble lives in EndlessRecyclerOnScrollListener. While loading is true it only clears the flag when totalItemCount is strictly greater than previousTotal. When a fresh result set replaces jobs or searchJobs (startCount or searchStartCount is 0), the adapter count can drop or stay level. Loading then stays set, previousTotal still holds the old size, and onLoadMore is never called again for that search. The comment on that branch already admits this.

I want the listener to forget its state whenever a page-zero response replaces a list. The listener is an anonymous instance passed straight to addOnScrollListener, so I will keep it in a field, jobScrollListener, and give it a reset() that sets previousTotal to 0 and loading to true. On the next scroll, any non-empty list has totalItemCount above 0, so loading clears and previousTotal takes the new size. I call reset() in the four places where a page-zero response assigns jobs or searchJobs: the plain and search branches of both response handlers. Appends are left alone. I prefer this to loosening the comparison to greater-or-equal, which could let a response with no new items be counted as a finished load.

The filter dialog sets filterBy to an empty string every time it opens. A filter only takes effect through the dialog's own handlers, so dismissing the dialog without a choice leaves no filter at all. I will capture the old value in a local before clearing it and add an OnDismissListener that puts it back if filterBy is still empty. This depends on the handlers setting filterBy before they dismiss the dialog. If one dismisses first, the old filter would briefly come back and then be overwritten, which is harmless, but I still need to check each handler's order. Clearing on open stays, so the handlers still see an empty value.

The crash is in the branch that calls callCountSet. It calls isEmpty on jobs and searchJobs, and both stay null until a load returns results, so an empty or failed first load can throw. I will pick the list being shown, jobs when searchQuery is empty and searchJobs otherwise. The code then clears the adapter and sets searchStartCount to 0 when that list is null, or when both lists are null or empty. The else branch probably hands the shown list to the adapter, so a null shown list must never reach it. I will treat null the same as empty.

There are edge cases around reset(). It reads jobScrollListener, so it must not run before the scroll listener is attached. The response callbacks come from network calls that start after that setup, but I should confirm that no load starts earlier. An empty page-zero result leaves loading true after reset, which means no paging on an empty list, and that is what I want.

For tests, the years-of-experience filter case in FindAJobTest currently waits on the last /findjob request. Now that paging continues after a fresh filter, the last request may be a follow-up page. The test should instead find the first /findjob request whose keyword is "3" and check that its SearchKey is YearOfExperience and its start is 0. It is also worth pinning that a smaller result set still triggers onLoadMore, and that dismissing the dialog keeps the earlier filterBy.